Downloading a song from the clipboard share flow fails when the app's download subfolder does not exist yet, such as on a fresh install, because the downloader rejects the target path. The first download should just work, with the folder created as needed.

In downloadAndNotify, musicPath is assembled from AppPaths.getDownloadDir(), a couple of encoded separators, an app string resource and fileName, and then handed straight to Aria.download(...).load(musicSource). Nothing makes sure the intermediate directories exist. Aria refuses a target path whose parent folder is missing, so the very first download into a new folder fails. The fix is to call mkdirs() on the parent of musicPath just before starting Aria. It does nothing if the folder already exists, and it covers every nested level, not only the last one. I'm ignoring its return value, since Aria will still report a real failure.

DownloadHelper builds its own fullPath and has the same problem, so it gets the same one-line guard. DownloadAdapter's cancel and stop calls probably also need ignoreCheckPermissions() to match how the tasks are started. A test should delete the download folder and check that downloadAndNotify then creates the parent directory and the task starts.